The ad tag URL from DfpData breaks after the first call. Each call writes the filled URL back into base_text, so the placeholders are gone afterwards. A later call, for example with a different portal/detail choice, then returns the stale first result. Each call should fill from the untouched template.

Today getAdTagUrl replaces "[preroll_tag_folder]" and "[preroll_size_folder]" in base_text and assigns the result back to base_text. The second call finds no placeholders and returns whatever the first call produced, whatever fromPortal is and whatever width or height are now. The obvious fix is to stop assigning, but the comment I'm adding records that the players store the filled URL back into base_text, so base_text stops being a template once a player has written to it. Dropping the assignment alone therefore isn't enough. I'll keep a transient base_template, set from base_text on the first call only, and fill a copy of it each time. Marking it transient keeps it out of serialization.

One edge case is a player writing to base_text before the first getAdTagUrl call. The captured template would then already be filled, so I should probably check the callers. If base_text is null, the first call still throws as it does now. A test should call getAdTagUrl(true) and then getAdTagUrl(false) and expect the portal and detail tags respectively. It should also assign the first result back into base_text, as the players do, and check that a later call still fills correctly.